The library test class has grown long and fiddly compared with the other test classes: long import lists, boilerplate overrides in the fake media-store provider, a recursive view finder full of early returns, and lifecycle bookkeeping around the main screen. The downloads test also assumes the app asks for exactly one storage permission and grants only that one. I want the class shorter and easier to read. Each test should still check what the user sees. The downloads test should grant whatever the app actually asks for, and the playlist test should focus on removing a song from one playlist only.

Right now the class imports every Android, AndroidX, JUnit and Robolectric type one by one. It keeps a `mainController` field so that `next()` can pause and stop the main activity before building the next screen. The fake `DeviceMedia` provider spells out `getType`, `delete` and `update` as full overridden methods, and its `insert` returns a URI with the new row id appended. None of that ceremony changes what the tests check. It only makes the file harder to scan next to the other test classes, which are being trimmed in the same way.

I'll fold the imports into package wildcards. The one real hazard is `AlertDialog`, which exists in both `android.app` and appcompat. With `android.app.*` pulled in and the appcompat import gone, the bare name means the framework dialog, so every appcompat use has to be written fully qualified. In `submitDialog` I swap the two branches of the instanceof check to match, and the delete-playlist confirmation, which is an appcompat dialog, gets the qualified cast. For the positive button I'll pass -1, the value of `BUTTON_POSITIVE`, so neither class has to be named. I also need to check that no other simple name clashes across the wildcards. `Menu`, `View`, `Dialog`, `Intent`, `After` and `Before` should each resolve to one package, and the compiler will flag it if not.

The provider's unused methods collapse to one-liners. `insert` can just insert the row and hand back the URI it was given, since nothing in the tests reads the returned id. I'll also stop filling in the `duration` column when seeding device songs. I think the library screens under test don't depend on it, but that needs a look if a row binder formats a duration. The `find` helper becomes a single loop that stops once something is found and uses `type.cast`, which also removes the unchecked-cast suppression.

I'll drop `mainController` and the pause/stop in `next()`, and `drawer()` goes back to building and keeping only the activity. This changes behaviour, because the main screen now stays resumed under the screen it opened and may keep laying out. The tests that use `next()` should be rerun to confirm that nothing on the main screen interferes, for example by paging or refilling the queue. In the offline-artist test I drop the explicit adapter-count assertion. The assertion that the play queue has 2 songs after playing a row still pins down what the list offered.

The downloads test is the part that is actually brittle. It asserts the first requested permission is `WRITE_EXTERNAL_STORAGE`, then grants and reports only that one. Instead I'll keep the assertion on the first entry but grant the whole requested array and pass it straight back to `onRequestPermissionsResult`. The results array I pass has two granted entries, so it has to match however many permissions the activity asks for. If the app asks for a different number, that array needs to follow. The test should pin down that the downloads fragment is missing before the grant and plays the stored file path after it.

Finally, I'll narrow the playlist test and rename it to say what it checks: a song removed from "Road" leaves "Trip" untouched. Both playlists get song "1", and after the removal Road has 0 songs and Trip has 1. The removal of a whole playlist is no longer covered here. That is acceptable only if another test covers it, which I still need to confirm.